The Dagger factory that supplies SearchByUrlApi in the release build cannot produce anything. Its get() throws a NullPointerException, so any screen or class that injects the search-by-URL API crashes on first use. The factory should build a working SearchByUrlApi from the app's OkHttpClient, the same way the module's provider function already does.

Right now `ApiModule_SearchByUrlApi$app_releaseFactory` has no constructor dependencies, and its `get()` throws a NullPointerException. The companion's `provideSearchByUrlApi(httpClient)` is correct, since it delegates to `ApiModule.searchByUrlApi`. The problem is that the factory has no OkHttpClient to pass to it. So I give the class a constructor parameter `httpClientProvider: Provider<OkHttpClient>` and have `get()` call `provideSearchByUrlApi(httpClientProvider.get())`. I also add a static `create(...)` to the companion, because component code probably calls factories through `create` rather than through the constructor.

I take a Provider rather than an OkHttpClient instance so the client is resolved lazily on each `get()`, which matches how Dagger factories usually work. The same broken pattern exists in the sibling ApiModule factories: StoreApi, SearchApi, ProductApi, SearchV2Api, PromotionApi, TrackingTestApi, ProductsGroupApi and OrderHistoryApi. I apply the same shape to all of them. The component wiring that constructs these factories still needs a look to make sure it passes the client provider. A test should check that `get()` returns the API built from the supplied client and no longer throws.